The jar signature check leaves its JarFile open after it finishes, and the channel-hash routine leaves the APK's RandomAccessFile open when reading fails, so repeated checks leak file handles. When hashing fails, the routine carries on and can crash on a null digest instead of returning cleanly. Separately, the 16-character hash window is taken from a hex string that loses leading zeros, so digests starting with a zero nibble yield a shifted, wrong value. Handles should be released, failures should return null, and the hash window should be consistent.

In isSignedJar the JarFile is a local inside the try, and no path closes it, neither the normal return nor the IOException branch. I'll hoist jf above the try and close it in a finally block, guarded for null and catching its own IOException. A finally covers every exit from the try, including early returns, so it is a better fit than closing in each branch.

In the channel-hash method, apkFile is also declared inside the try. If reading throws, the catch only prints the stack trace and execution falls through to md5.digest(). If getInstance failed, md5 is still null there. Even when md5 exists, the digest would be built from partial input. I'll hoist apkFile, close it in the catch, and return null. I need to check how the success path releases the file inside the try. I also need to confirm that callers of this method already treat a null result as "no valid channel".

For the hash window, BigInteger.toString(16) drops leading zeros. With one or more leading zero nibbles, substring(8, 24) reads from a shifted position. Formatting with "%032x" always yields 32 hex digits for an MD5 value, so the 8-to-24 window is stable. The old comment describing the zero-dropping quirk becomes obsolete and goes away.

Tests should feed a digest whose top nibble is zero and check the padded window. They should also check that a read failure returns null rather than throwing, and that the jar file can be deleted or reopened after isSignedJar returns.